The network API classes are hard to read and review because their parameters and locals carry meaningless names such as paramString1, paramString2, localHashMap, localParcelMap, str1 and str2, and the doc comments have to refer to them. In the magazine article loader it is not obvious which argument is the article id and which is the screen width, or which value is the raw body and which is the result flag. I want descriptive names throughout these loaders, used the same way across the API classes, with exactly the same requests, retries, caching and error handling as today.

loadMagazineArticle builds a request to the article path with the first argument appended. It sends the second argument as "screenwidth" and "client" as "android". It then makes up to three attempts. Each attempt executes a fresh NetRequest and reads the body and the result map. A null map uses up the attempt. A result of "error" with code "102" re-registers the device through DeviceRegisterApi and continues. Any other error code becomes a ServerException, which is rethrown through sneakyThrow. When the body is non-null, it is saved with ArticleCache.saveContent. Two MagazineVO objects are then filled from the map, and the copy without content goes to saveArticle, while the copy with content is returned. A null body, or any other exception, which is printed, also uses up an attempt. After three attempts the method returns null.

The problem is only naming. With paramString1 and paramString2, the doc comment has to explain which one is the id. localArticleVO2 and localArticleVO3 hide the fact that one is returned and the other is cached. I will rename the two parameters to articleId and screenWidth. I will rename the locals to request, params, netRequest, content, resultMap and result, and the two objects to article and cachedArticle. Both catch variables become e, which is fine because each lives in its own catch scope. The doc comment must be updated to the new parameter names, or it will describe parameters that no longer exist.

I am deliberately not restructuring. The code invites it: the same five map fields are copied into both MagazineVO objects, the (String) cast on content is redundant, and the retry loop could be pulled into a helper shared with the other loaders. Any of that would mix a behavioural change into what should be a pure rename, and would make review harder. So the order of operations stays as it is, along with the continue paths, the 102 handling and the sneakyThrow rethrow. The string keys "screenwidth", "client", "result", "error-code", "title", "link", "collected", "intro" and "img" also stay exactly as they are, because the server depends on them.

The sibling loaders need the same treatment so the vocabulary matches. SecondArticleApi, AdSlideApi and SoftwarePageApi use the same request, params, netRequest, content, resultMap and result names. SoftwarePageApi's int parameter becomes pageNo, and the total-count string becomes totalCount in both files that read it. One trap: AdSlideApi sends the key "screenWidth" with a capital W, while this loader sends "screenwidth". Renaming variables must not touch either key. Renaming Java parameters does not affect callers, but I should still look over any callers that rely on these docs.

On edge cases, nothing should move. The first attempt that returns a non-null, non-error map with a non-null body still returns immediately. Three attempts that fail with null maps, null bodies or swallowed exceptions still end in null. Repeated 102 errors still re-register up to three times and then return null. The scopes stay intact too: request and params are built once outside the loop, and netRequest is recreated inside it.

A test should pin down the existing behaviour so the rename is provably neutral. It should check that the request URL ends with the article id and that the params carry screenwidth and client=android. After a successful response, saveContent should receive the raw body, and saveArticle should receive an object with title, link, collected, intro and img but no content, while the returned object has all of those plus the content. A 102 error followed by success should trigger one registration and then return the article. A non-102 error should surface as ServerException, and three null-map responses should give null.